When a handler gets a failed result from the common result type, it has to copy the error code and message into the outgoing message field by field before returning it. This is repetitive and easy to get wrong. Handlers want one chainable step that fills the output from such a result and hands the message back.

MsgOutput keeps a code and a note. Its only way to set them is fail(int code, String note), which returns void. Handlers that receive an EcResult from service code probably call fail(r.getErrorcode(), r.getErrormsg()) and then return the output on a separate line. I want a single method that takes any EcResult<?>, sends its getErrorcode() and getErrormsg() through fail so assignment stays in one place, and returns this so a handler can write return out.ec(result). I use a wildcard because the payload type doesn't matter here. I'm not changing fail's signature, since existing callers may depend on it.

One edge case: the method copies whatever the result holds, even on success, so callers should only use it on failed results. It also needs an import of com.rennorex.basic.pattern.result.EcResult. A test should check that code and note equal the result's values and that the returned object is the same instance.